Rebinding a key that is already bound does not take effect. The binding map is updated, but the old stroke stays in the stroke list ahead of the new one, so key lookup still finds the stale stroke and runs the old command. Re-adding a key should fully replace its earlier binding. Separately, if saving the config throws, the XStream reference mode is left switched off.

Right now addBinding puts the new Binding into the map, which replaces any entry for that key, and then appends a fresh Stroke to strokes without removing anything. The key handler looks up the event stroke with strokes.indexOf, which matches by equality and returns the first equal element. So when a key is bound twice, the earliest stroke wins and its stale binding fires. The comments on addBinding and in the handler describe exactly this. The simplest fix is to drop any equal stroke from strokes before appending, using removeIf with stroke::equals. That way at most one equal stroke exists, and indexOf finds the current one. I prefer this to making the lookup search from the end, because that would leave duplicates piling up. Both comments need rewording to match.

In the save path, the mode is set to NO_REFERENCES and only set back to ID_REFERENCES after xml.save succeeds. I'll move the reset into a finally block so an exception still restores it. A test should bind the same key to two commands and check that the second one runs and that only one stroke matches.